The order dialog throws null-pointer errors in three situations. The first is a field whose value is missing from both the ini and the context properties. The second is a panel that has no configured variables and no dynamic keys. The third is a combo box with differentret mapping whose selected item has no mapping. In each case the dialog should degrade gracefully: an empty field, a panel without variables, or the shown item returned as-is.

Right now the field value first falls back from the ini to m_context.getProperty(name), and that can still be null. Whatever builds the field downstream then gets a null string, so I default it to an empty string. In printOrder, when m_ini.getVariables returns an empty array, the code calls getDynamicValues(kepanel). Its doc comment says it returns null for an empty name or when none of startname0 through startname9 exist, and printOrder then reads varnames.length on that null. I could change getDynamicValues to return an empty array, but other callers may rely on the null meaning. So I normalize null to an empty array at the call site and update the doc comment to say a null return is treated as a panel without variables.

For the combo box with m_differentret set, differentret_combo.get(key) returns null for an unmapped key. I fall back to the selected item itself when containsKey is false. A null key also needs a look, depending on the map type. Tests should cover a missing property giving "", a panel with no keys rendering without error, and an unmapped combo selection returning its display text.